The remote service works out its licence flag on its own, separately from the activities. The same decision is spelled out in more than one place and can drift apart. The service should get the flag from the same single place the app's screens use, with unchanged behaviour.

Today onCreate in RemoteEvriVoService builds the last-but-one argument to Start.createListeners inline. It combines Start.isLicenseCheckRequired(this) with a fresh LVLChecker, so the service imports LVLChecker itself. The activity side now needs the same flag, and Launcher would otherwise repeat that expression. I am moving it into a package-level Start.isLicensed(Context) that holds exactly the same conjunction. Then the service, Launcher and any later caller share one definition, and LVLChecker is imported only by Start. I keep the expression unchanged rather than caching the result, because caching would change when the checker runs.

The service stays in the same package as Start, so package-private access is enough. The LVLChecker import leaves this file. The final false argument, StartThread loading and ClientState.setReady remain as they are. A test should check that the service still reaches ready state with the same listener setup as before.